In the product list, when the category filter panel closes, the category arrow and label always turn grey. This happens even when the user has picked a specific child category. The header then looks as if no category filter is active. The highlight should stay on while a real child category is selected. It should go grey only when "全部" (all) is the choice.

The else branch that runs when the category dropdown closes does several things. It hides layoutFilter, resets the rotation of ivCategory, and then sets ivCategory's backgroundTintList to text7 on Lollipop and up. It also sets tvCategory's text color to text6. None of this checks what is selected, so the red "active" styling disappears whenever the panel closes. I want to look up the current categoryId in childCategorys with indexOfFirst. I'll keep the grey reset only when the match is at position 0, which is "全部", or when there is no match (-1). That means the condition is index <= 0.

The panel should still hide and the arrow rotation should still reset every time. Only the tint and text color depend on the selection. I'm keeping the reset for -1 on purpose, so an unknown or cleared id falls back to grey rather than keeping stale red. The district arrow is reset after this branch, and that stays as it is. A test should cover three cases. Closing with a child category selected keeps the red styling. Closing with "全部" selected turns it grey. An id not in childCategorys also turns it grey.